The screen view-model subclasses give BaseViewModel inconsistent generic arguments: some none, some one, some with UI data and event swapped. ThreatStateTransformer even types its input stream as ThemedController rather than events. Each should declare its event and UI-data types consistently, so the compiler checks transform signatures.

Right now ThreatStateTransformer extends BaseViewModel(null) with no type arguments, and its transform override accepts Observable<ThemedController>, yet it filters the upstream for ReadyEvent. The input is clearly meant to be an event stream, not a controller. The same mismatch runs across the other subclasses. PermissionsUiTransformer, IgnoredThreatsEventTransformer, OnboardingTransformer, ThreatUiTransformer and SplashRefreshTransformer pass nothing. ProfileTransformer passes only the UI data type. NorneZoViewModel and SafeBrowsingBannerMapper put UI data before event. I'll settle on one order, event first and UI data second, since that matches transform's own upstream-to-output direction.

For this class that means BaseViewModel<AbstractEvent, ScanResultsUiData>, with the upstream typed as Observable<AbstractEvent>. The BaseViewModel declaration itself still needs a look to confirm it takes those two parameters in that order. I also need to check that ReadyEvent and the other events this transformer filters on actually extend AbstractEvent, so the ofType branches stay meaningful. The main test is that everything compiles. Beyond that, a test should pin down that a ReadyEvent on the upstream still marks the last scan as shown, and that this Completable branch adds no UI data to the merged output.